The dismiss listener on the study-diary share flow does not fire reliably. When copy-message dialogs are turned off, it is never called. After the invite dialog is confirmed, it is not called either. In the diary dialog flow it appears to fire before the async work finishes, and possibly twice. The invite-dialog flag can also stay set after a cancel or a failed image load, so a later diary share gets reported as an invite share. Callers should get exactly one dismiss callback when each flow really ends, and analytics should tag shares correctly.

Right now `showShareInviteDialog` returns early when `showCopyMessageDialog` is off and never notifies the listener. Any caller waiting on `onDismiss` to move on, such as showing the next dialog, gets stuck. In the dialog callback, only the non-confirm branch calls the listener, so a confirmed share leaves the caller hanging too. `mShowShareInviteDialog` is set to true before the dialog opens, and the comment says it is cleared only in `onShareReturn` on success. A cancel, a confirm that goes nowhere, or the earlier async branch that has no else all leave the flag set. The next ordinary diary share is then probably counted as an invite-dialog share.

I'll clear the flag wherever a flow ends without a share result coming back: the new else in the async branch, the inner else under confirm, and the cancel path. I'll also call the listener once on every exit, including the early return. Moving the flag handling into `onShareReturn` alone would not cover paths where no share ever starts.

Further down, `listener?.onDismiss()` sits after the outer if/else. It probably runs right after kicking off async work whose inner callback may also call it. I'll move it into the `XCProgressHUD.dismiss` else and add it after the timestamp is stored in the success branch. Then each path fires it exactly once. Tests should check for a single `onDismiss` on each exit: disabled dialogs, cancel, confirm, and HUD failure. They should also check that the flag is false after a cancel or failure, so the next share is reported as a diary share.